Nothing checks that the contest screen stops a device the remote config flags as an emulator. When the remote emulator lists vote a device an emulator and the emulator police role is strict control, opening a contest from the schedule list should show the emulator popup, and that popup should offer no way past it. I want a screen-level test that opens a contest through the same intent the schedule list sends and confirms this. The existing contest tests must keep passing, because the police's remote setup outlives each test.

Today the contest host test builds its screen inside `play`. That function creates the intent with `NavActions.createContestScreenIntent` and asserts that the intent resolves to `ContestScreenHost`. It then builds and sets up the activity through Robolectric, storing the controller, and runs the answer loop on the `test_fragment` card. The emulator case needs the same opening step but not the answer loop. So I am moving the intent building, the resolve assertion and the activity setup into an `open(contestId)` helper that returns the host. `play` calls that helper and keeps its answering logic as it is. This keeps one source for "the intent the schedule list's enter sends", so the new test cannot drift from the real entry point.

For the emulator side I am using a test remote config from the cia feature. It is a proxy `RemoteKeyValueStorage` whose emulator lists contain this device's `Build` values and whose role number comes from a mutable role. Its `load()` puts it into the Koin graph. The test sets the role to strict control and calls `load()` before `open("live1")`, so the police reads the fake storage when the screen starts. Calling `load()` after opening would probably be too late for the check the screen runs.

To find the result I look at what the user sees, not at police internals. I could call `doPoliceControl` directly, as the cia feature's own police test does. That would only prove the police decides to block, not that the contest screen acts on the decision. So I poll with `await` over `ShadowDialog.getShownDialogs()` for a showing dialog that contains `CoreR.id.label_ok`, which is the core popup layout. Then I assert that this OK view is `View.GONE`, because under strict control nothing should lead past the popup. Matching on the layout id is probably more robust than matching a dialog class or its text. I need the imports for `ShadowDialog`, `await`, the config type, the role enum and the core `R` alias.

The main edge case is leakage between tests. The police's listener on remote fetches outlives a test, so a strict role left behind could block the other contest tests, which expect to play through. I create the config field with the close-your-eyes role and set the role back to close-your-eyes in `tearDown`, after the server stops. That way the next test starts from a role that looks away, even if this test fails midway. The existing tests never call `load()`, so they should see the same config they saw before. I still need to check whether the Koin module loaded here stays in the graph between tests.

The test should pin down that a device voted an emulator under strict control gets the emulator popup and that its OK is hidden. The resolve assertion in `open` keeps covering that the schedule list's intent really reaches this screen. The other roles, and the case where reading the lists fails, belong to the cia feature's police test, not here.